In the paper detail screen, the lambdas that reach the hosting activity to toggle the bars call it `fa`, which tells a reader nothing. Rename that parameter so the code says it is the host activity. Bar visibility and the rest of the behaviour stay exactly as they are.

In `FullPaperFragment`, two places do `activity?.let { fa -> ... }`, cast to `MainActivity` and call `setBarsVisible`. One passes true, at the end of the setup path after the interstitial ad load is requested. The other passes false in `onStop`, before `loadingDialog` is dismissed. The name `fa` is probably short for something like "fragment activity", but that is unclear. I want the name to say what the value is: the activity hosting the fragment. `host` does that, and I rename it in both places so they still read the same way.

I could use the implicit `it` instead. But a name reads better next to the explicit `MainActivity` cast, and it keeps the lambda shape the same. The cast, the null-safe call and the order relative to the dialog dismissal all stay untouched. Since behaviour does not change, no new test is needed. Existing checks of bar visibility on show and stop should still pass.